The HTTP helper in our util package is called HttpClient2, a name that says nothing about what it does or how it differs from any other client. It should be renamed to describe its job, posting text bodies, without changing behaviour for any caller.

In this task the code builds a JSON object with screen_name and message, creates an HttpClient2 and sets its content type to application/json. The class defaults to form-urlencoded bodies, and its two-argument posts try once and turn every failure except a timeout into null or false. None of that is conveyed by "2", so I'll rename the class itself to TextPostClient. It is final, so a subclass is not an option, and keeping an alias would leave two names for one thing.

This is a pure rename with no change to behaviour. Every reference has to follow. That means the imports and constructions in this task, CountryNameTask, RegisterTask, VerifyCodeTask, MxDataTransfer, OfflineMessageFetchTask, DsndPostTask and CloudDeviceManager. It also means the field and constructor types in TrustAllCertsManager and AllowAllHostnameVerifier. The existing HttpHelpersTest should build the new type and still find email_error in the register response, which pins down that the form post behaves as before.